Analytics calls are inconsistent across the app. Some go through an unclearly named method `a`, others through `logEvent`, and most pass an explicit `(Bundle) null` cast. I want every event-logging call site to use one readable, consistently named helper with one calling style, and the events sent should not change.

Right now the dialog code logs "rate_us" through `AnalyticsHelper.instance.analytics.a("rate_us", (Bundle) null)` and "user_feedback" through the static `AnalyticsHelper.logEvent`. Other places mix `a(...)` and `logEvent(...)` on the same inner object. The `Bundle` import is there only for that cast. The result is a mix of call styles that is hard to read and hard to search. I'm going to call the helper `Analytics` and have the instance calls go through `logEvent(name, null)`. That probably needs the wrapped analytics object to expose a `logEvent` that takes a nullable second argument, so that a bare null still resolves. I still need to check that no overload makes null ambiguous.

Event names and payloads stay exactly the same. That includes "user_feedback" with `what + " " + text`, and "rate_us" still firing right after `RateDialog.showRatingDialog`. Every other caller moves over too: HomeFragment, RateDialogListener, DownloadProgressReceiver, DownloadListFragment, VideoWebFragment and CrossAppPromo. Each stale `android.os.Bundle` import goes once nothing else in that file uses it. A test should check that each call site still emits the same event name with the same payload or a null bundle.